Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in step, limit and whether they fail at the end, so a timeout can pass silently. Tests should share one waiting behaviour that always fails on timeout.

In WallpaperListTest, await loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. RatingAndMainScreenTest has the same loop. PreviewsTest runs 300 iterations. StartUpTest and GamesTest use a waitFor that sleeps 50 ms for up to 100 rounds and never asserts. So a stalled answer from OkHttp's threads there just falls through to later checks, or to nothing. I'll put one helper in the wallpapers package that takes the condition and a timeout in milliseconds. It polls every 20 ms, idles the main looper, and asserts at the end.

Passing the timeout explicitly rather than fixing it keeps each caller's current budget. That is 5000 ms here and in the other 20 ms loops, and 6000 ms for PreviewsTest. I'll keep the local await wrapper so call sites stay untouched, and add the Await import. StartUpTest and GamesTest drop waitFor and their Looper/shadowOf imports where nothing else uses them. StartUpTest's trailing assertTrue becomes redundant. Those tests now fail on timeout instead of passing quietly.